The shelf-task snapshot keeps its list of task entries in a field called `rewards`. That list is shown as the children of each group, and in the assignment manager its first entry is the "select all" row. Nothing in it is a reward. The assignment manager, the settings list adapter, the dashboard adapter and the store landing screen all read and write this field, so the wrong name is spread across many places and invites mistakes. The field should get a name that says it holds tasks, and every screen must behave exactly as it does now.

Right now every caller reaches through `ShelfTaskSnapshot.rewards` to get a group's task entries. In this fragment, the setup loops insert a synthetic `DisplayConfig` carrying the "select all" label at index 0 of `snapshot.rewards`, and only when the list is non-empty. The search filter matches `group.rewards` entries on their label or on their `taskId` as digits. `toggleSelection` and the child-click handler both use `rewards.get(0)` as the select-all flag, count the selected rows from index 1 up, and add or remove entries in `selectedTasks`. The logic holds together. The name is simply wrong, and with the ExpandableListAdapter_Settings javadoc saying a group's children are "its rewards list", anyone reading it is pulled toward a domain concept that doesn't exist here.

The cause is naming, not behaviour, so I'm going to rename the field itself to `tasks` and leave the logic alone. I did think about a `getTasks()` accessor that wraps `rewards`, or a comment explaining the mismatch. Neither holds up. The code assigns the field directly in several places: `snapshot.rewards = new ArrayList<...>(tempArray)` here and `currentTask.rewards = pendingTasks` on the store landing screen. A getter-only wrapper would leave those writes on the old name, and a comment leaves the misleading identifier in every expression. A plain field rename keeps the direct-access style the rest of the code already uses.

In this fragment the rename is mechanical. Both select-all insertion loops, the filter loop, both halves of `toggleSelection`, the label-filling loop in the group-click path, and the child-click handler switch from `rewards` to `tasks`. The expressions, indices and conditions stay as they are: the `size() > 0` guard, the start at 1 in the loops, the `gruopCount == childCount - 1` check, and the `selected ? false : true` flips. I'm leaving `gruopCount` and the redundant `new DisplayConfig()` before reassignment alone so this change stays a pure rename.

The rename has to go everywhere the field is used, or the build breaks. That includes the snapshot class's declaration and its copy constructor, which the store landing screen calls as `new ShelfTaskSnapshot(tasks.get(i))`. ExpandableListAdapter_Settings needs updating in `getChild`, `getChildView`, `getChildrenCount` and the group header count, along with its comments that mention rewards. DashboardAdapter needs `getChild` and the timestamp, level, count and description checks updated. StoreLandingFragment needs the pending-tasks filtering, title filling, group-click handling and search. Anything that serialises or parcels the snapshot by field name still needs a look, because a name-based mapping would quietly stop filling the list after the rename. Other files probably touch the field as well, so I'll let the compiler find every remaining reference.

On edge cases, the empty-group rule is where a slip would show. A group with no entries must still get no select-all row, and `getChildrenCount` must still return the full size including row 0. The store landing copy semantics also need to hold: assigning `tasks` on the copy must not change the group in the source list, just as with `rewards`.

Since behaviour shouldn't change, tests should pin down the current behaviour. A non-empty group gains exactly one leading select-all entry and an empty group gains none. Toggling row 0 sets every entry's flag and fills or empties `selectedTasks` without ever adding row 0. Clearing one task clears row 0, and selecting the last unselected task sets it again. The search matches on label or on the digits of `taskId` and skips rows whose label is null. The adapters report child counts that include row 0. Beyond that, a clean compile with no `rewards` references left on the snapshot is the main check.